SdkRequest exposes its singleton through a Java-style getInstance() call, which reads awkwardly from Kotlin. The SDK's other singletons are moving to a property form. Callers such as the phone-binding dialog should reach SdkRequest through the same idiomatic property access, so the SDK is consistent across the codebase.

In the phone-binding dialog, BindPhoneContainer makes two requests: getPhoneCaptcha, which sends area_code and phone_number, and bindPhone, which also sends sms_code. Both reach SdkRequest through getInstance(). Singleton access is being reworked across the SDK. EYuanGameSdk drops its getInstance() function and keeps only a plain instance property. SessionUtils and SdkRequest callers elsewhere move to .instance as well. Once SdkRequest offers the property form, every call site has to follow, and this dialog is one of them.

I only change the receiver expression. The JSON payloads, the callback lambdas and the resultInfo handling stay exactly as they are. I don't add a deprecated getInstance() shim, because that would keep two spellings alive. Still, any Java callers, and whether the property keeps @JvmStatic, need a look. A compile of the module is the main check. A simple test that the captcha and bind calls still reach the same SdkRequest singleton would pin down the behaviour.